The holder behind `CredentialStore.credentialStore` is typed `DelegateState`. That name hides its job, which is to create the preferences on first use and then hand back that value. The type should be named for its lazy, create-once role so readers of credential and preference code see what it does.

Today `credentialStore` is a `DelegateState` that wraps `new PreferencesFactory((byte)27)`. `getCredentials` copies it into a local, calls `getValue()`, casts the result to `Preferences` and reads `key + "|user"`, returning null when nothing is stored. The behaviour is fine; only the type name misleads. I want the field and the local in `getCredentials` typed `LazyHolder`. The field keeps its name, its `PreferencesFactory` argument and the `getValue()` access.

The catch is that `LazyHolder` is already taken. `LibreraDatabase_Impl` uses it for its four DAO lazies, so that class has to move to another name, `s17`, which is unclear but free. The same file's imports and DAO-class map code change as well. Every other `DelegateState` user still needs a look so nothing is left pointing at the old name. A test should pin down that `getCredentials` returns null for a key with no stored user, and returns the stored pair otherwise, through the renamed holder.